The "my orders" list goes wrong after the user has paged down. On returning to the screen, or after a successful order action, the list reloads whatever page was last fetched instead of the first page. Pull-to-load can also stay disabled after the last page was reached once. The list should always restart from the first page and allow loading more whenever further pages exist.

Today onResume clears mList and calls loadData, but page keeps the value it had. If the user scrolled to page 3, coming back shows only page 3's rows. The SendMessageModel success path has the same problem: it calls loadData with the stale page. The response handler turns off setPullLoadEnable when getTotalPage equals getCurrPage, but the else branch only notifies the adapter and never turns it back on. So after a refresh from page 1 the footer stays disabled. The fix is to set page to 1 in onResume and in the SendMessageModel success branch, and to call setPullLoadEnable(true) in the else branch.

An alternative is to keep the page and re-fetch every page up to it. That costs several requests, and the plain reset fits the cleared list better. Resetting in onResume also means a recreated view goes through the initView path and gets its adapter again. That probably depends on mAdapter being null there, which still needs a look. The load-more handler must keep incrementing page. A test should scroll to a later page, leave and return, and check that the list shows page 1's rows with pull-to-load enabled. It should do the same after a successful order action.